The outlined text button does not behave when its outline changes at runtime. A new stroke colour or width only appears after some unrelated redraw. Once the stroke width is set back to 0, the text can keep drawing as a hollow outline. Outline changes should show at once, and clearing the outline should bring back normal filled text.

StrokedTextView draws in two passes when strokeWidth is non-zero. It sets the text paint to stroke style with the stroke colour, calls super.onDraw, and then calls setTextColor(currentTextColor) to put the colour back for the fill pass and for getCurrentTextColor(). It never resets the paint style, so textPaint stays in stroke mode. That does not matter while the stroke is on. But after setStrokeWidth(0) the else branch only calls super.onDraw, and the text comes out as an outline. The fix is to set textPaint back to Paint.Style.FILL right after the colour is restored, so every path leaves the paint the way it found it. Resetting the style at the start of the else branch would also work, but it is neater for the stroke pass to clean up after itself.

The second problem is that setStrokeColor and setStrokeWidth only store the field and never ask for a redraw. Each needs to call invalidate(). A test should draw the view into a Bitmap-backed Canvas with a stroke, then set the width to 0 and check that textPaint's style is FILL. It should also check that getCurrentTextColor() still returns the original colour.